Opening a campaign's landing page from the home screen is fragile. The home navigator starts the notification landing screen by spelling out that activity's fully qualified class name as a string and attaching the campaign under a hand-copied extra key. If the landing activity is moved or renamed, or its extra key changes, nothing fails at build time; the tap simply crashes or shows an empty landing page. Campaign navigation should be checked by the compiler and stay in step with the landing screen's own expectations.

Right now `HomeNavigatorImpl.onNavigate(campaign)` calls a private `open` helper. That helper builds an `Intent` with `setClassName` using the `LANDING` string constant, which holds the landing activity's fully qualified class name. It puts the campaign under `EXTRA_NOTIFICATION_LANDING`, a key copied into this class's private companion. Both values duplicate facts owned by the notification module, so a rename or a changed key there goes unnoticed until runtime. Onboarding already works the safer way: it calls `OnboardingActivity.newIntent(activity, onboarding)`, so the target activity builds its own intent.

I want campaign navigation to follow that same pattern and use the landing activity's own intent factory, `NotificationLandingActivity.createIntent(activity, campaign)`. I still need to confirm it exists with that signature and accepts this `Campaign` type, and that it stores the campaign under the key the activity reads back. Its existence is probably why the string-based route was never needed. Importing the class directly also assumes this module can see the notification module at compile time, which I should check in the build setup. Once `onNavigate` no longer uses them, `open`, its `Intent` import and the companion constants have no other callers here, so they all go instead of being kept half-used.

A test should confirm that `onNavigate` starts an intent aimed at `NotificationLandingActivity` and that the activity reads back the same campaign. It should also confirm that `onResume`, `onRefresh` and `showOnboarding` behave exactly as before, including onboarding not starting when there are no pages.